The mobile ID sent to the version service is a bare literal 3. That same value is also hard-coded in the login, token-update and logout calls elsewhere. Nothing ties these copies together, so changing the ID means finding every copy, and a missed one would quietly send mismatched IDs to the server. The app's mobile ID should be defined in one place and used everywhere.

Right now getLatestAppVersion builds its SOAP request and sets "mobileId" to new Integer(3). The Javadoc also says "mobile ID 3". The same 3 appears in AppPresenter's userLogin and updateToken calls and in LogPresenter's userLogout. Other magic values across the app are being moved into AppConfig the same way: the student and parent status codes, the app IDs, the login roles, the timeout and the photo and CSS names. So I'll have this request read AppConfig.MOBILE_ID. I'll also reword the Javadoc so it no longer states a number that could drift from the config. I'm not adding a parameter to getLatestAppVersion, because every caller wants the app's own ID.

AppConfig.MOBILE_ID needs to be an int equal to 3, so the server sees exactly what it gets now. ksoap2 addProperty takes an Object, so a primitive int will autobox to Integer. The serialized value should therefore be unchanged, though that is worth confirming. A test should check that the request's mobileId property equals 3 and is an Integer. It should also check that login, token update and logout send that same value.